In the shared single-list panel view models, the names are backwards and misleading. The hook each panel implements to produce its items reads like a getter. The caller-facing method that loads with a refresh flag reads like the hook. The list holder and the selection setter have names that hide what they are. Panel code should use names that match each member's role, with no change in behaviour.

Right now, FiltersPanelViewModel and its sibling panels extend SingleListViewModel. Each one overrides getCurItems to supply its items, while callers such as Effects2DViewModel load through loadItems(true). So the overridable loader and the entry point carry each other's natural names. The list holder is exposed as listHelperLazy, and Effects2DViewModel overrides it with an Effect2DListPrepender. The selection is pushed through postCurrentItem. I want the hook to be loadItems, the caller-facing load to be getCurItems, the holder to be pageRepository and the selection setter to be setCurrentItem. That needs the rename in the base class and in every subclass in one go, since the overrides will not compile otherwise. The MakeupRepository accessors the eyelid and eye-color panels call also move to load-prefixed names.

The filter panel must behave as before. The init block has to select FILTER_NONE before selectedFilter is initialized, because that initializer reads the current item. The copies of activeFilters passed to the holder and returned from the hook stay copies, so later mutation does not leak. Tests should confirm that a fresh filter panel starts on FILTER_NONE. They should check that selectFilter updates both the shared selection and selectedFilter, and that enabling or disabling a filter still yields a sorted, copied list.